In the episode item, the selected tab held for the series detail content is rebuilt with a fresh state object on every recomposition. Any update to it is lost right away, and content that reads it keeps seeing a new instance. The selected tab should stay stable across recompositions and only reset when the selected tab itself changes.

Inside the EpisodeItem composable, SeriesDetailVisibilityContent receives a tab state made by calling mutableStateOf(selectedTab) directly in the composable body. That expression runs on every recomposition, so each pass produces a new state holder. Any write the child makes through the g0.w0_2<String> reference goes into an object that is thrown away on the next recomposition. Anything tracking the old holder is probably left looking at stale state.

The fix is to wrap the creation in remember keyed on selectedTab. That keeps one holder across recompositions and still rebuilds it when the incoming selectedTab value changes, which keeps the parent's value authoritative. remember with no key would hold onto an outdated tab after the parent switches. The cast and the other arguments stay the same. A test should check that the same state instance survives a recomposition with an unchanged selectedTab, and that a new one is created when selectedTab changes.